When the last settings menu closes, the settings panel is hidden by a separate inline visibility toggle instead of the shared hide path that other screen views use. Closing should go through that common path, so hiding behaves consistently with the rest of the screen.

Right now updateMenuState looks up R.id.settings_panel from activity.rootView. It computes open from lastMenuId != 0 and posts a lambda to the UI thread that sets the panel to VISIBLE or GONE. The hide case is handled inline, separate from the ShowTask mechanism that CameraActivity already uses for the info bar and info line. I want the hide to go through ShowTask with code 6. I'm keeping the show case as a direct VISIBLE post, because nothing indicates a ShowTask code that shows this panel. The early null check on the panel stays, so nothing is posted when the root view or panel is missing.

For ShowTask 6 to have something to act on, CameraActivity needs a settingsPanel field bound in bindScreenViews from the same R.id.settings_panel. I still need to check that ShowTask's case 6 actually hides that field, and what visibility it uses: GONE as before, or INVISIBLE. I also need to check that bindScreenViews runs before any menu can close. A test should open and then close a menu. It should assert the panel is visible while lastMenuId is nonzero and hidden once it returns to 0, and that nothing is posted when the panel is absent.